The sync-info parsing code is cluttered with casts and a throwaway local that add nothing: option lengths are cast to int before use, the option lookup casts its result, and the backward-compatibility flag is read through a temporary. I want this tidied so it reads cleanly, with parsing behaviour exactly as it is today.

While reading the payload, each option's length comes from packet.getUint16() and is then cast to int twice, once for SyncOption.CreateSyncOption and once for packet.skip on unknown options. That only makes sense if optionLength is declared wider than int. I need to check its declaration and the return type of getUint16. If it is a long or similar, I will make it an int, since a 16-bit length always fits. Likewise, syncOptionByType casts the result of _syncOptions.get(type) to SyncOption. Dropping that cast only compiles if the map is declared with generic key and value types (SyncOptionType to SyncOption). So I have to check that field's declaration and tighten it if it is still a raw type. The put call in the parser already stores a SyncOption under a SyncOptionType, so a typed map fits.

The backward-compatible flag is read into an int buf and compared against zero. Comparing packet.getUint8() against zero directly has the same meaning, so buf goes away. The byte order of reads must not change, since every later field depends on it. Payloads shorter than kProtocolLength still leave the defaults untouched. A test should parse one packet with a zero compatibility byte and one with a nonzero byte. It should also mix a recognised option with an unrecognised one and check that the unrecognised one is skipped by its length, so the next option still lands correctly.